The home-location tests do not check that the chosen location option actually reaches the server. The phone-location test only polls the reopened screen until its phone icon looks selected, so it can pass on state held on screen even if nothing was saved. The tests should first confirm the server holds the chosen option, focus or phone, and only then reopen the location screen and check the selection.

Today the focus test reopens LocationActivity through the appbar right after leaving it and asserts ivFocus is selected. The phone test taps back, reopens the screen, and then waits until ivPhone becomes selected. Neither test first confirms that the option was stored on the server, and the phone test's wait can hide a missing save. HomeWeatherTest is gaining a static address() helper. It sends QueryFocusDeviceReq with the user's token and returns the reply's "content" object. I will use that instead of writing another request helper in this class.

Before tapping the appbar, I will await address().optInt("envOption") being 2 in the focus test and 1 in the phone test. Once the save is confirmed, the reopened screen has no reason to lag, so the phone test can assert ivPhone directly instead of polling. The focus test keeps its existing assertion. This pins down two things: the save reaches the server, and the reopened screen reflects what was saved. That is probably read back from the server, though the screen's loading code still needs a look. The last part also needs the new static import of address.